The EMUF modes screen gets its mode names from a fixed table in the codec and uses its own list adapter. The BTTR modes, failsafe and pin I/O screens look up the same names in slightly different ways. Mode names should come from one lookup that knows the current context, and all modes lists should render rows the same way, so every screen shows the same mode labels.

Right now `EMUFModesFragment` builds each `ModeItem` by reading `MspCodec.modeNames.get(modeId)`. That is a static map with no `Context`, so it can't follow anything context-dependent. The list is drawn by `ui.ModesAdapter`. The BTTR fragments and both failsafe fragments each have their own adapter and read static name maps in `MspCodec`, so labels and row layout can drift apart. I'm moving all of them to `MspProtocol.getPorts(context)`, keyed the same way by mode id, and to the shared `adapters.ModeListAdapter` and `adapters.ChannelModeAdapter`. One source is better than patching each static map separately. `BTTRPinIOFragment` also reads `BOX_NAMES` and needs the same switch.

The surrounding logic stays as it is. `StringUtils.hasText(name)` still filters out ids that have no name, and the special handling for ids 32 to 34 when the device control feature is present is unchanged. The `MspCodec` import stays, since the fragment probably still uses it for other things. `getPorts(context)` now runs once per mode in the loop, so I still need to check how costly it is and whether the result should be read once before the loop. A test should confirm that known mode ids produce the expected labels in this fragment and in the BTTR fragment, and that an id with no name is still skipped by the `hasText` check.